The login tests never check the phone's password store. The app saves the email and password when the user signs in, and the login screen should use the saved pair to sign in again without the user typing anything. Today the log-out test expects the app to end up on the login screen, and nothing verifies the automatic sign-in. Tests need to show two things. On a fresh start with nothing saved, the login stays empty. After logging out, the saved pair signs the user in again with a new session.

Right now the log-out test signs in and opens the menu. It confirms "Выйти из аккаунта?", waits for "Забыли пароль?" and then waits until the server's accessTokens map is empty. `sessions()` only returns a count. With a password store in the host, that expectation no longer holds. The credential service is probably shadowed to keep what the app saves and to return the latest pair when asked. The login screen will then sign in by itself once the user logs out, so the forgot-password link never stays on screen and the token count never settles at zero. Logging out should still end the old session, and that is the part worth keeping.

So `sessions()` will return the set of token keys. I take the set right after the first sign-in. Then I wait until the server holds tokens and none of them are in the first set. That shows the old session ended and a fresh one began, which a count cannot tell apart. After that I wait for SEED_GREETING and assert that "Забыли пароль?" is absent. The test also pins down the empty case. Before typing, I advance the main clock by 1000 so the store's "none saved" answer can arrive, then assert that SEED_EMAIL is not shown. The host's waiting loop probably needs to advance Compose's clock as well, because that clock only moves while frames are pending. The rule also has to clear the store before each test, or saved passwords leak between tests. I will update the class comment to match.